The binding implementation classes still declare their constructors against an unclear component type, `b.m.d_2`, and call an unclear helper `t` to collect views. They should use the standard data-binding component type and view-mapping call, so they line up with the real library and with each other.

ProfileEditBindingImpl's public constructor takes a `b.m.d_2` bindingComponent. It builds the 17-slot bindings array by calling `t(bindingComponent, root, 17, sViewsWithIds)` and passes that to the private constructor, which takes the same odd type. The other Impl classes, ItemHeader, PhoneCode, ProfileHeader, AvatarInfo, ResetPassword, SignCalendar and RecyclerRefresh, follow the same pattern. Because these names don't match the androidx data-binding API the base classes are meant to target, the code is hard to read and probably won't line up with the library.

I'll import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and replace `t` with `mapBindings`. I'll do this in every Impl rather than adding a shim type, so the classes stay uniform. The slot counts and the cast order that follows the base constructor stay the same. RecyclerRefresh also needs the SmartRefreshLayout package updated to com.scwang.smart.refresh.layout. I still need to check the base Binding classes, which probably need the same type. A compile plus a simple inflate test should confirm each binding still maps its views.